The tab view that shows a small grid of media labels is hard to read and maintain because its names don't match what they hold. The field holding the number of grid rows is named as a page count. The method that picks content takes an argument named after ads, but that argument is really the tab number. Local variables carry vague or wrong names: one called "items" holds ad slots, one named after streams holds media keys, and a history list has a throwaway name. Rename these so they say what they hold, with no change in behaviour.

The view has a private int, `pageCount`, set to 4 in setup next to `columns = 3`. In `loadLabels` it is recomputed as `(labels.length + columns - 1) / columns` whenever labels exist, and the comment there calls this rounding up: 7 labels in 3 columns give 3. That is the number of rows in the grid, not pages, so the name misleads anyone reading the drawing or navigation code. I'll rename it `rowCount`. It is private, so every reference lives in this class. I still need to find each use in the parts of the file I'm not editing here, probably in drawing and focus or key handling, and rename those too, or the class won't compile.

`loadLabels(int ads)` switches on its argument with cases 1, 2 and 3, and the doc comment says the content depends on the column ID. The argument chooses a tab: ad slots, history, or the "收藏" favourites slot. Naming it `ads` suggests an ad count or ad data. I'll call it `tab`. Callers pass it by position, so no call site changes.

Inside the method, `items` holds the result of `AppState.getInstance().getAdSlots()`, an array of `Issue`, so `slots` fits. `streamIds` holds `getUrls()` from a slot, but each entry is then used as a key into `getMediaMap()` to fetch a `MediaItem`. Those values are media identifiers, so `mediaIds` reads better than anything about streams. In case 2, `tempSlist` is the history string split on commas and read from the end. `historyIds` says what it is. I'm not renaming `item`, `labels`, `targets`, `columns` or `offsetX`. Their names already match their use, and renaming more would only make the change larger.

I am deliberately renaming only, with no restructuring. Case 3 reassigns the slots array inside its own loop, and case 2 tests the history array for null inside a loop already guarded by the same check. Both look odd, but touching them changes control flow. That belongs in a separate change where it can be reviewed on its own. The rename has to track each occurrence exactly, including the reverse indexing `mediaIds[mediaIds.length - j - 1]` and `historyIds[historyIds.length - i - 1]`, the `!...[0].equals("-1")` sentinel checks, and the `i < 3` / `j < 3` limits. A name swapped between arrays there would silently change which entry is shown.

The existing comments still hold after the rename. With no ad slots, the old labels and targets stay. Only the first three entries get a label and target. Only the first slot titled "收藏" is used. I'll leave them worded as they are.

Because behaviour must not change, the main check is that the class compiles with no leftover references to the old names. Beyond that, a test should pin down the observable results. For each tab value, `labels` and `targets` should come out the same as before, including the reversed order for history and favourites, nulls past index 2, and labels left unchanged when there are no slots or the first id is "-1". The row count should stay at its initial value of 4 until labels are loaded, then become the rounded-up quotient, so 7 labels give 3 rows.